When the collector in receiveMessageEvent1 stops because its coroutine is cancelled or `block` throws, the subscription it opened on the broadcast channel stays registered. Subscriptions accumulate, and events keep being buffered for consumers that no longer exist. Every exit path should release the subscription.

Right now the function calls `openSubscription()` on `broadcastChannel` and immediately takes its iterator, dropping the reference to the subscription itself. The loop ends when `hasNext()` returns false, or when something is thrown: the coroutine is cancelled while suspended in `hasNext()`, or `block` throws. The comment says the call suspends until the channel closes or the coroutine is cancelled, so cancellation is an expected way out, not a rare one. On that path nothing cancels the subscription, and the broadcast channel still treats it as a live receiver.

I keep the subscription in a local, build the iterator from it, and wrap the loop in try/finally that calls `subscription.cancel()`. This covers normal completion, cancellation and exceptions from `block`. Cancelling an already closed subscription is probably harmless, so the extra cancel after normal closure should be fine. `consumeEach` would also handle it, but the explicit iterator loop already exists, and the filter on `MessageModel` and `tags` stays the same. A test should cancel the collecting job, or have `block` throw, and then check that the broadcast channel no longer has that subscriber.